Two names in the gesture dispatching code are misleading. The extension on `Trackpad.TrackpadConfig` called `toTouchHandlerFactory` returns a `TouchHandler.Actions`, not a factory. Inside the pinch drag continuation, the stored begin command is called `moveBegin` even though it is a `CursorCommand.Begin.Pinch`. Readers are led to expect the wrong types. The names should match what the values are, and behaviour should not change.

`toTouchHandlerFactory` builds and returns a `TouchHandler.Actions` by passing the per-gesture blocks positionally into its constructor. The only caller I know of is the trackpad cursor controller listener, which wraps the result in `DefaultTouchSessionFactory`. So the factory is built there, and the name on the extension makes that call site read as if a factory is nested inside a factory. Renaming it to `toTouchHandlerActions` matches its return type. I leave the positional-argument comment and the body as they are. The listener call has to be renamed in the same change, and I still need to search the project for any other callers, since the extension is public.

In the pinch action, `DragContinuation` keeps a `CursorCommand.Begin.Pinch` in a field called `moveBegin`. That name was probably copied from a move or drag counterpart. It suggests the wrong gesture when someone reads the `Continue` and `Finish` calls. Calling it `pinchBegin` is enough. The class is private and inner, so the rename stays inside this file.

Neither rename changes behaviour: the scaling of x by `rotateSensitivity` and y by `zoomSensitivity` stays as it is. No new test is needed. Existing gesture tests should still pass, and compiling the project will catch any call site I miss.